The background score service posts four kinds of match notifications: match start, final score, going to extra time and going to penalties. Each should play the device's default sound and vibrate. The service refers to the default sound and vibration flags through the support library's compat class, and those references probably do not resolve against the support library version the project builds with. The service must compile again, and every one of these notifications must keep its sound, its vibration and its auto-cancel behaviour.

In TestService, each of the four notification builders (final score, extra time, penalties, match start) calls setDefaults with NotificationCompat.DEFAULT_SOUND OR'd with NotificationCompat.DEFAULT_VIBRATE, then setAutoCancel(true). The builder is the compat one, but the flags only need to be the plain integer bitmask it accepts. The compat constants are meant to mirror the framework's Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. Those have existed on android.app.Notification since the earliest API levels. So I import android.app.Notification and take the flags from there. That way the code stops depending on whether the support library version in use defines those fields. Upgrading the support library would also fix it, but it is a wider change that could affect other compat usage.

The notification builders stay as they are, and so do the titles, content text and setAutoCancel calls. Only the source of the two flags moves. Vibration still relies on the VIBRATE permission. I should confirm it is declared in the manifest, because the flag alone does nothing without it. A test should check that the project compiles. It should also check that each of the four notifications still has both the sound and vibrate bits set in its defaults, and still cancels when tapped. Whether these notifications are posted at all is governed by the "onoff" and "fav" preferences, and that logic does not change.